In UserPageActivity's onActivityResult, the video-detail result is matched against a bare 1000. So is the same result in UserVideoFragment. If the code used to launch video detail ever changes, these checks silently stop seeing returned articles. The user page should recognise the video-detail result from one shared, named definition.

Today UserPageActivity.onActivityResult compares requestCode to the literal 1000. It also requires non-null data and RESULT_OK, then pulls the "article" extra out of the Intent. UserVideoFragment does the same check with the literal 1000 but without the resultCode test. Nothing ties that number to whatever starts the video detail screen. A mismatch would just drop the updated article with no error. The code that launches video detail probably passes the same value, and that still needs a look.

I'll refer to MainActivity.REQUEST_CODE_VIDEO_DETAIL in both places, which means importing MainActivity here. A private copy in each class would bring back the drift. The other conditions stay as they are, including the fragment not checking resultCode. This fits the wider cleanup that swaps magic numbers for named action and flag constants. A test should pin that a video-detail result carrying an article still reaches the article-handling branch, and that other request codes are ignored.